The navigation app chooser in NaviBottomSheet still pulls its list adapter from the old app.map.listcard package. The list adapters now belong in the app's own map adapters package. This bottom sheet should use that relocated adapter, so the old listcard copy can eventually be dropped without breaking the build.

Right now NaviBottomSheet imports NavigationBottomAdapter from app.map.listcard. It builds it with the context and nameList and sets it on the navigation_lv ListView. The map's list adapters are being consolidated under com.torbetix.app.map.adapters, where the equivalent adapter is named NavigationBottomLvAdapter. Keeping this dependency on the legacy package blocks removing it. I could keep the old class as a thin alias, but that just preserves the package we're trying to retire. Repointing the import and the constructor call is cleaner. I'll keep the local variable name so the rest of the method stays untouched.

The new adapter needs to accept the same (context, nameList) constructor, and I still need to check that. It also has to render rows the same way, because the click handling on the list and the cancel button probably reads items by position. Other callers of the old adapter probably need the same switch. A quick check should confirm that the sheet still lists each navigation app name in the same order.